When the appointment detail screen is opened from the wrap activity, its toolbar still shows the reservation options menu, even though that host's detail config turns the reservation action menu off. The screen should honour that setting and keep the menu hidden when the config disables it. Other entry points whose config enables the menu should keep working as they do now.

Right now AppointmentDetailFragment reads the DetailConfig from its arguments under EXTRA_DETAIL_CONFIG as a local inside the view-setup code. It falls back to a default DetailConfig when none is passed, and only hands it to presenter.initialize. When the presenter later calls showReservationMenuButton, the only guard is isMenuButtonShown. So the toolbar inflates R.menu.options and wires the item listener whatever the config's isReservationActionMenuEnable says. The wrap activity passes a config with that flag off, but the fragment never looks at it.

The config has to be reachable from both places. I'll lift it into a lazily evaluated property, detailConfig, with the same argument lookup and default fallback, and use it for the initialize call. Then I'll add !detailConfig.isReservationActionMenuEnable to the early return in showReservationMenuButton. I could make the presenter skip calling showReservationMenuButton, but it is probably called from several places, and the view already owns the toolbar. A check here is the narrowest fix. When the menu is disabled, isMenuButtonShown stays false, so nothing is inflated and nothing else changes. A test should open the fragment with a config whose flag is false, trigger showReservationMenuButton, and assert the toolbar has no menu items. A second case with the flag true, or with no config, should check that the options menu is still inflated once.